The assignment expression checks, both plain and compound as well as the bitwise compound forms, report their errors through a local that holds the result of `parser.error(...)` before wrapping it in an `ErrorExpression`. That local is named `error0`, and the trailing digit suggests a sequence of errors that does not exist. It makes these checks harder to read next to each other. I want the local to have a plain, descriptive name in every one of these error paths, across the related assignment expression classes. Which errors are reported, and where and when, must not change.

In `AssignmentExpression`'s checking code, every failure path works the same way. It calls `parser.error` with a message such as `Message.errorDifferentKindRequired`, `Message.errorOperatorNotApplicable`, `Message.errorIncompatibleTypes` or `Message.errorLossOfPrecision`, along with a position and a flag. It stores the result in a local of type `Error` named `error0` and returns `new ErrorExpression(error0)`. `AssignmentBitOperationExpression` follows the same pattern for its two "variable required" checks and its operator-not-applicable check. Nowhere does a second error variable sit beside the first, so the `0` suffix tells the reader nothing and hints at a counterpart that never appears. Why it was named that way is unclear. I want these paths to read as one consistent idiom.

I will rename the local to `error` at every site in both classes and touch nothing else. The `parser.error(...)` arguments stay exactly as they are. That covers the positions (`le.pos`, `this.leftOperand.pos`, `this.pos`), the error-suppression flags (`kind == EK_ERROR`, `(le.kind == EK_ERROR)`, `(rct.isErroneous() | lct.isErroneous())`, `false`) and the message arguments built from `errorName()` and `Message.andString`. Two of these look odd, but I will leave them alone in this pass. The second "variable required" check in `AssignmentExpression` tests `le.kind` while the bitwise class tests the reassigned `kind`, and those are the same value at that point anyway. The operator-not-applicable checks also differ in whether they pass `false` or the erroneous-type flag. Keeping the change a pure rename means anyone reviewing it only has to confirm that the identifiers line up.

I considered going further and folding the two-line pattern into `return new ErrorExpression(parser.error(...))`, which would remove the local entirely. The code invites that, since each local is used exactly once. But the inlined calls would become long, multi-line argument lists nested inside a constructor call. Keeping a named local keeps the diagnostic call readable and the return obvious. The change is also smaller and easier to check.

Scoping needs a quick check. Each declaration sits in its own `if` or `else` block and ends with a `return`, so reusing the name `error` never produces two declarations in one scope. A local called `error` does not clash with the method call `parser.error(...)`, because Java keeps method and variable names apart, and the type name `Error` is distinct from the lowercase identifier. I still want to look at whether `BinaryExpression` or its ancestors declare a field named `error`. If one exists, the local would shadow it inside these blocks. That would be harmless, since the field is never referenced there, but I would want to know about it.

Beyond these two classes, other expression classes with the same `error0` habit should probably get the same rename so the idiom stays uniform. That needs a search across the project rather than an assumption. No callers are affected, because the name is local to each method.

Behaviour does not change, so no new test is strictly required. The existing diagnostics tests for assignments should keep passing. These are the tests that assign to a non-variable, apply a compound operator to unsuitable types, assign incompatible reference types including type-parameter bounds, and hit the loss-of-precision case where both `typeClass` values have bit 4 set. They should report the same message, position and suppression as before. If any of those cases lack coverage, a test asserting the exact reported message and position for each would be the right thing to pin down.